In the recommendation list, the crossed-out old price loses the text rendering it had before the strike-through was applied, because any other paint settings on that label are wiped. The old price should keep its existing rendering and also show the strike-through.

Right now the bind code in VH_Recommend_List calls setFlags on tv_old_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so whatever flags the TextView's paint already carried are cleared on every bind. These are probably things like anti-aliasing or other text flags from the layout or TextView defaults. The result is that the old price can render with degraded text while the strike-through still appears, so the problem is easy to miss.

The fix is to read the current flags with getFlags and OR the strike-through bit onto them. Recycled holders are fine with this: OR-ing the same bit again on a rebind is idempotent. Setting setPaintFlags on the TextView would work too, but keeping the paint call with a merge is the smallest change. A test should assert that after bind the paint has STRIKE_THRU_TEXT_FLAG set and that any flags set beforehand are still present.